Two problems in the cube panel. Weekly date keys put late-December days that belong to week 1 under the wrong year, so they land as week 01 of the year just ending instead of the next one. Also, when saving a view fails, the user gets no message at all.

The weekly formatter builds a Calendar, forces Sunday as the first day of week, reads WEEK_OF_YEAR, and pairs it with Calendar.YEAR. Near the year boundary WEEK_OF_YEAR can already be 1 while YEAR is still the old year. The key then becomes week 01 of the ending year. It collides with that year's real early-January week and misorders the series. The fix is to take the year from cal.getWeekYear(), so it matches how WEEK_OF_YEAR is counted. I also have to rewrite the comment that currently calls this behaviour intentional. The opposite boundary is covered too: early-January days that still fall in the last week of the previous year get that previous week-year. A test should pin a late-December date that rolls into week 1 and an early-January date that stays in the prior year's last week.

Separately, the save-view popup handler catches exceptions and only prints the stack trace, so the user sees nothing. I'll add an InternalOptionPane error dialog on getRootPane(). It formats the I18nUtils "messageErroSalvarVisao" string with the exception message. That key probably needs checking in the resource bundles, and it needs a placeholder for the message.